Preference writes across the app go through `putBoolean2` and `putString2` on `PreferenceStore`. Beside the plain `getBoolean` reads these suffixed names are confusing and inconsistent. Every caller should use the plainly named `putBoolean` and `putString` instead, so that writes and reads look alike, while every flag keeps being stored and read exactly as today.

Right now this fragment records the "isOpenCamera" flag with `putBoolean2` in three places. It sets the flag to true in the camera click handler, sets it to false in the default-image handler, and sets it to false again when the camera result comes back as `RESULT_CANCELED`. The camera handler writes the flag and then reads it straight back with `getBoolean`. That means the branch that dismisses `shareDialog` depends on the new write going to the same store that `getBoolean` reads. Before switching the calls, I still need to confirm that the plain `putBoolean` on `PreferenceStore` writes synchronously to that same backing store. If it applied the change asynchronously, or used another file, the read-back check would behave differently.

I'm renaming at each call site rather than adding a forwarding alias, because the point is to stop the odd names from spreading. The same swap is needed in the share, settings, allergens, home-screen and appliance-settings code, including the `putString2` writes of the stored allergens. Once no callers are left, the suffixed methods can probably go, but that still needs a look. A test should write a flag with `putBoolean` and read it back at once with `getBoolean`, expecting the same value.